Several Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ in timeout and failure message. The tests should share one wait helper so that they all behave the same and new tests can reuse it.

FeedActivityTest defines a private await that loops for up to 20,000 ms. Each pass idles the main looper through shadowOf, checks the condition, then sleeps 10 ms, and it fails with "condition not met". DineCheckoutCartFragmentTest has its own version with a 10,000 ms limit that fails with "timed out". The copies drift apart like this because every test class writes its own. MenuCartActivityTest probably uses an await as well, and its test is about to grow to cover checkout and order placement, with more waits.

I am moving the helper into the testsupport package next to AppServerRule, as a top-level await, and importing it in each test. Call sites keep the same form, await { ... }, so the test bodies stay as they are. I still need to settle on one timeout for the shared version. The longer 20-second limit is probably the better choice, because network-backed screens can be slow. In DineCheckoutCartFragmentTest the Looper and shadowOf imports go unused once its copy is gone, so they should be dropped. FeedActivityTest still imports shadowOf, and I need to check whether anything else in that file uses it. The tests should run the same as before.